The favourites map dialog talks to map markers through one-letter accessors such as c(), d(), e(), a() and b(), plus fields like c().b and c().c_3. The names say nothing about what they return, and they probably no longer match the named Maps API that the rest of the map code and its tests use. The dialog should keep doing what it does now: open directions to the marker, build the Twitter and Facebook share texts, and remove a favourite from the map and the AR view. It should do this through the readable, supported marker API.

Today the listener's directions option passes Double.valueOf(marker.c().b) and Double.valueOf(marker.c().c_3) to UiUtils.openMap. The Facebook text puts marker.e() between the "estoy en la calle" and "a las" strings. The Twitter text adds the hashtag and marker.d() in parentheses. When a favourite is deleted, the code calls marker.a(), then looks up marker.b() in activity.markerIds and removes that index from both markerIds and mixMarkers. The opaque names are the whole problem. Nobody reading this can tell that c() is the position or that e() is the address line. The code also depends on accessors that the map code elsewhere is moving away from.

The mapping follows from how markers are built. Where markers are created, the name is set as the title and the caseta information as the snippet, and each marker's id is appended to markerIds. So c() becomes getPosition(), with b as latitude and c_3 as longitude; e() becomes getSnippet(); d() becomes getTitle(); a() becomes remove(); and b() becomes getId(). Swapping latitude and longitude, or title and snippet, would still compile but break directions or the share wording, so I check each one against where the marker is built. I could add a small helper that formats the share text for both dialogs, but that is a separate refactor. A straight rename keeps behaviour identical. The Double.valueOf wrapping stays as it is, and the comment that names marker.d() gets updated to getTitle().

The same rename is needed in MarkerActionListener, in BuscadorMapAct (title, snippet, moveCamera, animateCamera, getMap), and in the tests. Tests should pin down four things. The Twitter text must contain the snippet followed by the title in parentheses. The Facebook text must contain only the snippet. Directions must receive latitude then longitude. Removing a favourite must drop the same index from markerIds and mixMarkers.